The PriceSeries field that records the chart type (values 6, 9, 10 and 11 mark special price chart kinds) is named `type2`. The name says nothing, so every place that checks it is hard to read. It should be renamed to a name that says what it holds, across all its users.

In CalculateFromDialog, the code builds a fresh source from the selected options panel. If that source is a PriceSeries whose `type2` is not 6, 9, 10 or 11, and whose indexName is null or empty, it sets the source to null. The logic is fine. The trouble is the field name. Many classes test `type2` against the same magic values: ChartFrame, DataStore, ChartCanvas, InsertIndicatorDialog, IndicatorListPanel and InsideBarIndicator. Everywhere, the value means the chart type, so I'm renaming the field to `chartType`.

This is a pure rename. I'm not adding an accessor or changing behaviour. The comparisons stay exactly as they are, including the nested null/empty indexName check. I'll also update the comments that mention `type2` so they stay accurate.

Every reference has to move at once or the build breaks, and that includes files I haven't opened yet. If the field is probably written to saved files through reflection or by name, that needs a look. Existing tests should pass unchanged.